When a newer app version exists, the version check colors the outdated-version banner yellow. On older Android releases this colouring step fails, which likely crashes the app there. Users on older devices should see the same yellow "update available" banner without the app breaking.

In `VersionCheckListener`, when `versionCode` is below `latestVersionCode`, the code sets the bold-italic update prompt and colors `mainActivity.versionText` by calling `mainActivity.getColor(R.color.yellow)`. `Context.getColor(int)` only exists from API 23. On earlier devices that call probably throws `NoSuchMethodError` when an update is found, so the very users most likely to be out of date never get the prompt. I still need to check the project's minSdk to confirm those devices are supported.

The fix is to resolve the color through `mainActivity.getResources().getColor(R.color.yellow)`. That method exists on every API level. It is deprecated on newer ones, but it still returns the same value for a plain color resource. `ContextCompat.getColor` would avoid the deprecation warning, but it needs the support or AndroidX library on the classpath, and I would rather not assume that. The text, typeface, click listener and `haveNewVersion` flag all stay as they are. A test should run the outdated-version path on a pre-23 emulator and confirm the text turns yellow without a crash.